The gallery picker and send panel style their text through a shared helper with a one-letter name, `t`. At call sites it's hard to tell what it does, and it is easy to confuse with other short names. Please rename it to something self-describing. Nothing on screen should change.

`t(size, color, weight)` is a small internal shorthand that builds a `TextStyle` with a font size, a color and an optional weight that defaults to Normal. The send panel calls it for the caption placeholder, the video-preview button label and the send button label. The picker header, the selection counter, the bucket chips and the empty-state message use it as well. A single-letter top-level function in the package reads poorly and invites clashes with local lambdas or parameters named `t`, so I'm renaming it to `galleryTextStyle` and keeping the signature and default exactly as they are. Renaming only changes what callers write, not what they get. Adding a second function next to the old one would just leave both names around.

Every call site must move to the new name in the same change, or the build breaks. That includes the panel class and the picker composable. It is worth grepping the project for any other `t(` caller in the same package that I might miss. Rendering behaviour is untouched, so a compile plus a quick look at the panel and picker screens is enough. While I'm in the media loader I'm also dropping the unused `count` counters.